The generic two-field result holder used by every API request's parse step and by every callback that reads parse results is called `Pair2`. The name says nothing about what the class is. Give it a descriptive name everywhere so readers can tell it is a plain mutable pair and stop confusing it with other pair types.

`UpdatePhoneRequest` builds its parse result as a `Pair2`. It holds 200 with the message on success, the numeric error code with the serialized `results` object for 1009, and the error code with the message otherwise. Callbacks across the app cast the result back to `Pair2` and read `first` and `second`. `CompositeApiRequestCallback` does this, and so do the paging callbacks, `ResultCallback` and others. The class is an untyped mutable pair with public fields and a no-arg constructor, and `MutablePair` says exactly that.

I'm doing a pure rename and leaving behaviour alone. I won't switch to a typed or immutable pair, because the no-arg constructor and public field writes may be relied on somewhere. Every import, constructor call and cast has to move to the new name in the same pass. A missed cast is easy to catch at compile time, but I'll still search for stray string references. No new test is needed. Existing parse tests should still see the same codes and payloads, including the fallback to ERROR_RESULT.